Every presenter repeats the same request handling: show the loading indicator, call the API provider, hide the indicator on success or failure, and route failures to the view's error display. AccountChargePresenter, which queries account info after a recharge, is one copy of this. The wanted outcome is that each presenter holds only its per-request result handling and its failure routing. Behaviour must stay the same.

Right now AccountChargePresenter keeps its own ApiProvider. Its request method calls view.showLoading(), then apiProvider.request with an anonymous ApiProvider.Callback. Both onResult and onFailure call hideLoading. onResult converts data to AccountModel and passes it to handleAccountResult. onFailure calls view.showError(method, msg), which is why method is final. The same shape appears in DeliverDetailPresenter, AccountChargePresenter2, OrderDetailPresenterImpl and AccountPresenterImpl. They differ only in the result handler and in which view error method they call: showError(method…), showError(code…) or showErrorMessage. So the per-class part is the failure mapping, not the whole callback.

I'm moving this presenter onto a shared BasePresenter built from the provider and the view. That base class will own loading show/hide and the provider call. Each subclass overrides fail(method, code, msg), and per call it supplies a Result with onResult, or a Success. I'm using an overridable fail rather than passing an error lambda to every call, because each presenter always routes errors the same way. Here fail must keep showError(method, msg), not the code variant.

A test should check three things. Loading is shown and then hidden on both paths. Success delivers AccountModel to handleAccountResult. Failure reaches showError with the method name.